In BadgeDAO, two local names called `integer` hide what they hold. One is the row count used to decide whether to seed initial badge data. The other is a String result handed to a select callback. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The seeding check runs a count(*) query through `dc.executeCount` and stores the result in a variable named `integer`. It seeds only when that value is null or at most zero. Later, an AsyncTask's `onPostExecute` takes a String parameter also named `integer` and passes it to `callback.onSelect`. The type name tells a reader nothing, and on a String it is actively misleading. I'm renaming the first to `rowCount`, which matches the comment about counting rows including deleted ones. I'm calling the second `badgeRatio`, which is probably what the background work computes. I should check that against `doInBackground` before settling on it.

These are purely local renames. The null check, the `<= 0` comparison and the callback null guard all stay exactly as they are, so no other code needs to change. No new test is needed beyond the existing behaviour still passing, since the logic is identical.